The profile tests check the nickname editing and other fields, but nothing covers changing the head image. On the "my info" screen a user taps their avatar, picks a photo, crops it, and the cropped picture should be uploaded. The user should then see "头像修改成功", and both the server-side user and the locally cached user info should point at the new image. Right now a regression anywhere in that select, crop and upload chain would go unnoticed. I want a test that walks the whole flow and confirms the bytes that land on the server are the cropped image and not the original photo.

Tapping `img_info_head_img` in `MyInfoActivity` starts a photo picker for result. When the picker returns, `HHSelectPhotoActivity.FLAG_RESULT` carries a string list of chosen paths. The activity then starts a crop activity for result, passing a `MediaStore.EXTRA_OUTPUT` Uri for where the cropped file should go. Once the crop returns OK, it uploads that file, updates the user, and stores the new URL under `UserInfoUtils.HEAD_IMAGE`. None of this is exercised in `ProfileTest` today, so I'm adding `croppedHeadImageIsUploaded`.

In Robolectric neither external activity actually runs, so I have to play both roles. I take each started intent from `getNextStartedActivityForResult` and answer it with `receiveResult`. For the picker, I write a small real file into the app cache dir and return its path in an `ArrayList<String>` under `FLAG_RESULT`. That way any code that checks the file exists or reads it has something real. For the crop step, I read the output Uri out of the crop intent rather than guessing a path. I write distinct bytes there (4, 5, 6 versus the original 1, 2, 3), then return RESULT_OK with an empty intent, since the app should rely on the output Uri and not on result extras. Then `TestServer.settle()` lets the upload and the profile update finish.

The assertions pin down three things. First, the latest toast is the success message. Second, the `head_image` in the fake backend user equals what `UserInfoUtils.getUserInfo` cached locally. Third, fetching that URL returns exactly the cropped bytes. The byte check matters most: it catches the easy mistake of uploading the originally selected photo instead of the crop output. It also confirms the test server really serves what was uploaded. I read with `readAllBytes` and compare using `assertArrayEquals`. That needs new imports for `File`, `Files`, `URL`, `InputStream`, `ArrayList`, `Uri`, `MediaStore` and `HHSelectPhotoActivity`.

This probably depends on the test server storing uploads and serving them back by URL. I still need to check that the upload endpoint is handled there. I also need to confirm the crop intent's output Uri is a file Uri whose `getPath` is writable from the test; a content Uri would break this approach. Separately, `AboutAndHelpTest` is gaining a share-sheet test along the same lines of covering untested UI flows. That test is independent of this one.